The viewer's feed tests cover only a collection's feed, not the feed of a single media group requested through rss with an mgid parameter. A group's Atom feed should list that group's items and carry its name. That path is otherwise unchecked, so a regression there would go unnoticed.

FeedTest already builds a "River" fixture and requests /rss with collection parameters. It asserts that the Atom feed contains "River 2" and not "River 1", and it removes the fixture in a finally block. Nothing checks the group variant of the same endpoint, where the feed is selected by mgid. I want a second test beside the first that uses the same fixture pattern. It should create a two-item collection, make a group from it with river.group("River feed", 0), and request /rss with mgid set to the group's id, and also lc, since the fixture's items belong to that collection.

The assertion should pin down three things in one check: the feed carries the group's display name "River feed", and it holds both "River 1" and "River 2". That shows it lists the group's items rather than a single filtered one. I print the xml on failure for easier diagnosis. The test needs the MediaGroup import. Cleanup stays in finally via river.remove(), which probably takes the group with it, though that still needs a look.